The paper colour chip in the reading-mode card passes its base modifier as the unclear `b0.n_2.b` when it sizes the surface. The chip should use the readable empty-modifier name that the rest of the UI code now uses. This keeps the chip consistent and easier to read, and its rendering and behaviour must stay exactly the same.

Right now `PaperColorChipKt` builds its surface modifier by passing `b0.n_2.b` to `androidx.compose.foundation.layout.c_2.h(..., 56)`. Nothing in that name tells the reader it is the empty starting modifier. Elsewhere the same value is being moved to `ui.Modifier.Companion`. `StateContent` and `ComposableContent` now call `c_2.h(Modifier.Companion, ...)`, `StateContent` also calls `a_2.g(Modifier.Companion, ...)`, the usage-statistics body passes `Modifier.Companion` to `DailyUsageContent` and `WeeklyUsageContent`, and `UsageComposables` types its modifier parameters as `Modifier`. The chip is one more caller to convert so the project reads one way throughout.

The fix is small: I import `ui.Modifier` and pass `Modifier.Companion` at that one call site. I am not adding a local variable, and the `c_2.h` call, the 56 size and the other `Surface` arguments stay exactly as they are. I will still check that `Modifier.Companion` is the same object as `b0.n_2.b`, since the chip's size must not change. It would also be good to search for any callers that still use `b0.n_2.b`. A quick check that the chip renders at the same size and that selection toggles as before covers it.